The zone grid builder in FocusLookup builds its column and row ranges over 1..zoneCount through a range helper. That path is being moved off the old range type and helper so the grid-line code uses one consistent value-range representation. The lines produced must not change.

For both the column and row loops, the code currently gets its range from RangeUtils.rangeTo(1, zoneCount), typed as IntRange. It passes that range to CollectionUtils.collectionSizeOrDefault with a fallback of 10 to size the ArrayList. Then it walks range.iterator(), casting the iterator to IntRangeIterator and checking hasNextValue. I want to build the range directly as an IntRangeValues over the same bounds, 1 to zoneCount, and leave the sizing and iteration code as it is. I prefer a direct constructor over keeping the helper, so the concrete type is explicit at both call sites.

The loops cast the iterator to IntRangeIterator, so I still need to confirm that IntRangeValues.iterator() returns that type. I also need to confirm that collectionSizeOrDefault accepts it and reports the same count. Both bounds are probably inclusive, and I must check that the constructor keeps that. Otherwise the first or last grid line silently vanishes, and zoneCount of 0 or 1 would act differently. A test should pin down the number and positions of the column and row lines for small zone counts, including 1, before and after the change.